When the player leaves the game by pressing back and confirming the exit dialog, the looping menu music keeps its media player alive after the activity finishes. The music should stop and its player should be released when the game is exited, so nothing keeps playing or holding resources after the player has chosen to quit. A test should cover this.

Right now SoundPlayer holds one looping MediaPlayer in a static field, loop. The only place it is released is inside play: when sounds are off, the call releases loop and clears it. The exit path is the confirm button of the quit dialog, which DialogButtonListener handles as action 1. It dismisses the dialog and calls activity.finish(), and nothing touches the static loop. So the player outlives the activity, and because the field is static, a later play call with looping would probably see a non-null loop and return without starting anything.

I'm pulling the release-and-null step out of play into a public static stopLoop. Both play, when sounds are off, and the exit case can then use the same code. This is better than making the dialog call play with sounds off, which would be a hack and would depend on the preference. stopLoop does nothing when no loop exists, so exiting with sounds off or before any music started is fine. I call it right before finish() in action 1. The class comment should say that leaving the game also ends the loop. For the test, I'm extending the existing menu-music test. After returning to the main menu with music playing, it presses back and answers OK on the dialog. Then it asserts that the activity is finishing, that the single shadow player is in END state, and, through reflection, that SoundPlayer's static loop is null.